When the web viewer closes after a returning user signs in, it keeps following that user's contact record. Every later change to the record re-subscribes the messaging topic and opens the home screen again, even though the viewer is gone. A failed messaging-token lookup during sign-in also throws out of the coroutine instead of failing the login normally. Both should end cleanly.

In observeNetworkSettings, WebViewerActivity stores the listener returned by ContactRepository.observeCurrentUser in the registration field, but nothing ever removes it. The existing comment even says that each later snapshot repeats the topic update and the navigation. The first snapshot already starts the home screen and finishes the viewer, so any later edit to the user's document, such as flipping isNetworkEnable, launches an activity from a destroyed viewer. I'll override onDestroy to call registration?.remove() before super, and update the comment to match. Removing in onDestroy rather than right after the first snapshot keeps the listener tied to the viewer's lifetime, and the null-safe call covers the case where observation never started.

In loadUserInfo, the awaited token throws when the task fails, and that exception escapes the launched coroutine. I'll wrap the await in runCatching and fold a failure into Result.failure, so the existing failure branch handles it. WebLoginActivity gets the same treatment. A test should sign a returning user in, confirm MainActivity opens once and the viewer finishes, destroy the viewer, change the contact, and assert that no further activity starts.